The Robolectric UI tests each carry their own copies of the same small helpers: clicking a child view and settling, reading a view's text, turning location on, and fetching the latest popup. The copies drift. One class returns the PopupWindow, another returns its content view. The names also differ for the same action (clickIn, tap, click). I want these tests to use one shared set of helpers with consistent names and return types, so each test reads the same way and there is one place to fix a helper.

Right now the publish tests inherit from PublishSteps, which defines its own clickIn(parent, id), text, locationOn and latestPopup. latestPopup asserts that a popup is showing and returns the PopupWindow itself, so callers write latestPopup().getContentView(). OrderTest has near-identical statics: a popup() that returns the content view, clickIn, and text. It also inlines the permission grant and GPS enablement in openMap. AccountTest uses yet other names, tap and popup().getContentView(). The duplication is why the same thing is spelled three ways.

My plan is to put one version of each helper in the common base, AppTest, which these classes probably already extend. popup() there will return the content view, because every caller only wants the view. The find-click-settle helper becomes an overload of click that takes a View, next to the existing click that takes an Activity. I pick the content-view form of popup over the PopupWindow form because no caller uses the window. The duplicates then come out of PublishSteps and OrderTest. OrderTest's openMap calls locationOn() instead of repeating the grant.

In this file the change is mechanical. latestPopup().getContentView() becomes popup(), and clickIn becomes click on a row or popup view. I have to keep the shared click's behaviour the same as clickIn: assert the view exists, naming the resource entry on failure, then performClick and settle. I also need to check that the View and Activity overloads of click don't clash for callers like mine.getView(). Nothing new needs testing. The existing flows (coupon selection, password entry, address delete) passing unchanged is the check.